The home activity's screen tests cover reports, refund requests and the survey, but nothing covers the personal messages screen a signed-in user with a shop opens. We want a test showing that messages from the backend appear in the list, with its "Все" header, and that marking all as read actually clears the unread flag in the backend. That keeps this flow from breaking silently.

Right now the test class builds the reports, refund request and survey fragments the way the home activity adds them. It shows each through its `show` helper, then waits with `until` for text or backend state to change. The personal messages screen, FenmeNiaFragment, goes through no such check. The test doc comment lists only the first three screens, so I'll extend it to name personal messages too.

The new test follows the survey test. It creates the fragment with `FenmeNiaFragment.newInstance(null)`, shows it, and waits until "Все" is among the rendered texts. Per the screen's design, that header appears only once messages have loaded. Then it sends `FenmeNiaUiAction.MarkAllRead` through `setUiAction` and waits until the fake backend's stored personal message has "НеПрочитано" set to false. Asserting on the backend store rather than the UI shows the read state truly reached the server. The `single()` call assumes the fake backend seeds exactly one personal message, unread. That seeding, and the store's `personalMessages` field, probably has to be added in the fake backend, which still needs a look. I also need the two imports from `app.fenmenia`.